The push config service accessor has an unclear, inconsistently named identifier, `pushConfigService2`, while the shared service definition is moving onto the app's network API type. PushConfigManager should call the config service under its clean, canonical name so config fetching keeps compiling and working.

Right now PushConfigManager.initialize() logs and then calls pushConfigService2.fetchConfig(ConfigCallback()), imported from the core config service package. The trailing "2" is unclear. The service file in that package now declares a lazily created top-level val, PushConfigService, typed as PushConfigApi and built via NetworkManager.createService(PushConfigApi::class.java). The lazy delegate means every caller shares one instance created on first access. I want this manager to reference that single canonical val rather than keep a separate alias around.

The fix here is narrow. I swap the import and the call site to PushConfigService. That only works if PushConfigApi exposes fetchConfig with a callback parameter compatible with ConfigCallback, so I still need to confirm that signature. I also need to search for other uses of pushConfigService2 or IPushConfigService and update them. A test should check that initialize() triggers exactly one fetchConfig through the shared instance, with ConfigCallback handling the response.